In Menu3, the method called paintShop does no painting. It only refreshes the UI buttons and sets the flag that opens the shop overlay, and paintWeapInfo draws the overlay on the next paint. The name misleads anyone reading or calling it, so it should say what the method actually does.

Right now paintShop calls UIB.uib.refUIB() and sets shopOpen to true. Its own doc comment says it only opens the overlay and that paintWeapInfo draws it on the next paint. The name suggests it renders something, which invites misuse such as calling it from paint code or expecting an immediate draw. I'm renaming it to openShop and keeping the body exactly as it is. I'm not moving the drawing into it, because the existing split between a state flag and a draw pass in paintWeapInfo is deliberate.

In this file the callers are the buy-attempt fallback in the case-0 branch, the similar fallback nested in the later handler, and the tb_s button release at 760, 436. All three switch to the new name. The method is public, so I still need to search the rest of the project for other callers of paintShop. A test should check that calling openShop sets shopOpen without painting anything.